The two EasyLink tests each spell out the same setup in full. Each one clears the stored EasyLink result, starts the app's EasyLink controller on loopback, sends a reply to the sender port, waits for a result, stops the sender, and then reads the store. Only the way the reply is sent differs between them. This duplication makes the tests hard to read, and it makes adding further reply-format cases tedious and easy to get wrong. The tests should be cleaned up so each one states only the reply it sends and what it expects. Behaviour under test should not change.

Right now `speakersReplyIsParsedAndStored` and `replyWithoutServerLineIsStoredWithNoSecurityMode` each repeat the same sequence. Each calls `EasyLinkResultStore.getInstance().setResult(null)`, builds an `EasyLinkController` from `WAApplication.instance`, starts it on the loopback address, sends something to `controller.getSender().getLocalPort()`, then does `waitFor` until the store has a result, with `stopSender()` in a finally. The first test delegates the sending to `speaker.sendEasyLinkReply` with an `InetSocketAddress`. The second opens a `DatagramSocket` and sends a raw byte reply to the address and port. The only real variation is how the packet gets to the listener.

I want to pull the shared lifecycle into one private method that takes the sending step as a parameter and returns the stored result map. The natural parameter type is something that accepts the listener's `InetSocketAddress`, because `speaker::sendEasyLinkReply` already takes exactly that. The first test then becomes a method reference. A plain `Consumer<InetSocketAddress>` won't do, because both senders can throw checked exceptions: the socket send throws `IOException`, and `sendEasyLinkReply` probably does too. So I'll declare a small private functional interface whose single method throws `Exception`. Naming its method `to` lets the call site read as sending a reply to the listener. The second test builds a `DatagramPacket` with the socket address form of the constructor instead of separate address and port.

Ordering matters for correctness. The store must be cleared before the controller starts, or a leftover result from an earlier test would satisfy `waitFor` immediately. The sender must be stopped in a finally, even when sending or waiting fails, so the port isn't leaked into later tests. The result is read after the controller stops, as it is now in the first test. One small change: the raw reply bytes are built before the listener starts rather than after. That is harmless because they are a constant.

The assertions stay identical. The first test checks IP "127.0.0.1", the UUID from `speaker.status`, and security mode "http". The second checks IP "127.0.0.2" and a null security mode for that address. No production code needs to change. If later reply variants get added, each should need only a lambda and its assertions.